The file watcher's internal state has meaningless short names: A, B, C, y, w, J0, K0, D0. Because of this, the tests, the demo and the debounce coroutine are hard to read and maintain. Give these members descriptive names so the code says what each one holds or does, with behaviour unchanged.

Right now FileSystemWatcher keeps the lock in y, the debounce duration in w, the pending per-path raw events in B, the moved-from records in C and the running debounce job in A. The helper that resolves a full path is J0, the mask computation is K0, and the event sender is D0. The debounce lambda, the demo main and FilesTest all reach into these directly. That is why the comment in the lambda has to explain "the value of w". I'm renaming them to lock, debounce, pendingEvents, movedFrom, debounceJob, fullPath, maskOf and sendEvent. Renaming beats adding wrapper accessors, because the callers already touch the fields directly and a second set of names would only add noise.

This is a pure rename, so every reference has to move together: the class itself, SuspendStateLambda's snapshot-and-clear block and rename handling, the demo, and FilesTest's record/debounce helpers and final assertion. Other users of these members probably exist and still need a search. The existing test already pins the behaviour: after a flush it checks that pendingEvents and movedFrom are empty and debounceJob is null. It should pass unchanged apart from the new names.